The weather widget (icon and min–max temperature) on the weekend tab, and on the first tab, is filled only when the day's first fetch runs. When the view is created again later that same day, no fetch happens and the widget stays empty. On every view after the first fetch, the widget should keep showing that day's weather, and other screens showing the day's weather should also get it.

When the view is created, the code sets checkSP and then calls getWeatherData only if checkTimeIsNewDay is true. The day stamp is probably written in the success callback, so weather is fetched once per day. On the success path with code 0, the callback sets mIvMainWeather from conditionIconUrl when it is non-empty and sets mTvMainWeather to the tmpMin-tmpMax°C string. None of this is kept, so any later creation of the view on the same day leaves both widgets blank. I don't want to fetch on every creation, because the once-per-day gate is clearly intended. Instead I'll store the icon URL and the text through SPreferencesmyy under WEATHER_IMG_URL and WEATHER_TEXT when a fetch succeeds, and read them back in the else branch.

For edge cases, if the stored URL is empty I skip ImageLoader. If the stored text is empty, setText("") just leaves the view blank. F1_firstf needs the same change with the same keys, so that whichever tab fetches first supplies the weather to the other. A test should check that a screen opened after tab 1's fetch on the same day shows the cached temperature text, for example "3-11°C".